The Kotlin intrinsics calls in this listener and in related callback classes use unreadable single-character names such as Intrinsics.É and Intrinsics.â. Someone reading the code cannot tell which check each call performs. These calls should use their standard descriptive names so reviewers can see at a glance what is a null-parameter check and what is an uninitialized-property failure. Runtime behaviour must not change.

AnimatorCallbackListener calls Intrinsics.É(animation, "animation") in several places. It does this in onAnimationStart, onAnimationCancel and onAnimationRepeat when the type is not 0, 1 or 2, and again in the final else branch of onAnimationEnd before casting the target to SplashActivity. The type 0 branch calls Intrinsics.â("view") followed by throw null when controller.rootView is null. The pattern of arguments shows what these are: a value plus a parameter name fits a non-null parameter check, and a lone property name followed by throw null fits a lateinit-access failure. So I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The other classes need the same treatment, including areEqual, checkNotNullExpressionValue, createFailure and getViewModelScope. I'm keeping this to renaming only. I could rewrite these as Objects.requireNonNull or drop the guards entirely, but that would change the exception types and messages, and the null-root-view path is meant to throw, not be skipped.

The argument strings and the control flow stay exactly as they are. Other odd names in this file, like transaction.Å(), are out of scope and I leave them. The Intrinsics class itself has to expose these descriptive names, or the build breaks, so I still need to check it and every other caller. A test should pin a few things down. The type 0 end callback with a null root view should still throw. With a root view present, it should hide the view and clear expanded. The SplashActivity branch should still record its start time before loading the ad.